In OssxRequest, the two methods that ask whether to use the new page, getUserNewPage and getUserNewPageWithOldServerHost, take a firmware version as their first argument, but that parameter is named access_token. The Javadoc even describes it as 固件版本 (firmware version). The misleading name invites callers to pass a token instead of a firmware version. The parameter should be named for what it carries, with no change in behavior.

Both methods put their first argument into the request map under the key "fwversion", next to "type" from rptype. They then create a ResponseHandler wrapping the ZResponse. The Javadoc says the argument is the firmware version, yet the parameter is called access_token. A reader scanning the signature, or an IDE hint at a call site, would reasonably think a token belongs there. That is the whole problem: the name, not the logic. I rename the parameter to fwVersion in both signatures, in their hashMap.put calls, and in the @param tags, so the docs and code agree.

I could also rename the map key or reorder the arguments, but the key "fwversion" is what the server expects. Reordering would silently break positional callers, so neither is appropriate. Java parameter names are not part of the call contract, so no call sites need edits. It's still worth glancing at callers to confirm they really pass a firmware version and not a token. No new test is strictly needed. An existing or simple test could confirm that the value passed in ends up under "fwversion".